The presenter injectors call the shared MVI presenter injection helpers under different, inconsistent names: interactor/view-state here, navigator/router, dependency/intent-source and event/action-source elsewhere. These do not match the AccountProvider and ContextProvider members actually being set. Every injector and factory should use one consistent set of helpers so the presenters build and receive their dependencies.

Right now ActivityMembersInjector.injectMembers sets the logger and scheduler, then passes interactorProvider.get() to MviPresenterInjector.injectInteractor and viewStateProvider.get() to injectViewState. Its create method shows those providers really supply an AccountProvider and a ContextProvider. So the helper names describe the wrong members, and the sibling injectors use several different pairs. I'll point both calls at the account-provider and context-provider helpers on MviPresenterInjector, which probably exist, and check that.

I'm keeping the provider field names as they are. Renaming interactorProvider and viewStateProvider would touch the constructor and create for no gain. The call order has to stay the same, and ActivityPresenterFactory has to make the same two calls, since the comments say factory and injector must match. The other injectors and factories, including BorrowMoneyPresenterFactory's scheduler call, need the same alignment. A test should build a NewListPresenter through both the factory and the members injector, then check that the account and context providers it gets are the ones supplied.